The language-setting test only checks that choosing German makes the restarted Launcher report locale "de". That says nothing about whether the visible UI text actually appears translated. I want the test to show the Launcher really comes up in the chosen language, with its title in Russian and then in English. It should also check that switching back works.

Today languageRestartsInChosenLanguage opens Settings, checks that the ListPreference summary is "System default", and picks list item 3. It then asserts that key_lang is "de" and that the restarted Launcher's configuration locale is "de". A locale check can pass even when no strings are localized. So the assertion I care about is the user-visible action-bar title. I also want a second language switch, to make sure the restart picks up a changed preference rather than only the first one.

I'll factor the flow into a helper that takes the list index and the expected stored code. The helper taps key_lang, clicks the entry, checks that a Launcher restart intent was started and that Settings is finishing, checks the stored preference, then builds the Launcher from that intent and returns getSupportActionBar().getTitle(). The test then expects "Родительский режим" for entry 2 ("ru") and "Parent mode" for entry 1 ("en"). The helper starts from a fresh settings() each time, so I'm dropping the "System default" summary check; it only holds on the first pass. The entry indexes depend on the order of the array resource, which I should verify. The ListPreference cast also becomes unused.